Trigger actions fetch a scheme from the server in the app-wide scope, after the originating screen may be gone. Today that scheme goes through the screen-based action matching. It should run without a screen, and only when it can execute immediately.

The trigger matcher reads `payload` from the parameters and returns a lambda. That lambda launches in `appScopeProvider.appScope` without awaiting, fetches the scheme via `actionInvokerApi.getActionInvokerScheme(type, payload).unwrap()`, and passes it to `matchActions`. Because the coroutine outlives the fragment that started it, handing the result to `matchActions` (which is probably tied to a screen) can act on a fragment that has already gone. I want the scheme routed to the central `ActionInvoker` and run only if it is immediate, so nothing depends on a screen being alive. I also want to switch to `getScheme`, which returns the response directly without `unwrap`.

Other files need changes as well. The API has to expose `getScheme`, and `ActionInvoker.invokeNowOnlyIfImmediate` must exist. I still need to check how it treats non-immediate actions, probably by dropping them. I also need to look at how `getScheme` reports errors now that `unwrap` is gone, since a failure inside `launchAndForget` could go unnoticed.

Tests should confirm three things:
- an immediate scheme is invoked after the fetch;
- a scheme that needs a screen is not invoked;
- a missing payload still returns null.